The reader screen shows each story's body flush against the left edge, which reads as a block of text. Story bodies in the reader should open with a paragraph indent of two tabs, while the short preview in the news list stays unindented.

Today the reader test opens the pager on item 1 and checks the title and the page indicator there, but not the body. It checks the body text only after moving to item 2, and it expects that body to start directly with "Latest story 3: the parish council". Once the detail text carries a leading indent of two tab characters, that expectation has to become "\t\tLatest story 3: the parish council". I also want the body on the first page shown, "Latest story 2", checked the same way. That catches the case where the indent is applied only when a page is rebuilt after a swipe, and not on the page the reader opens to.

The indent belongs to the detail view only, so the list tests should tighten as well. The preview assertion in the news list test currently uses contains. They should use startsWith from "Latest story 1: ..." and also cover the imageless row for story 3, so an indent leaking into tvNewsParaPreview fails. The launch warm-up in another file is also changing, so that the first native file-descriptor decode happens on the main thread rather than on AQuery's worker. It probably still needs a look alongside these tests.